The factory helpers that build the ad component's listener bindings have been reorganised. Some methods have new names, and one has moved to a different factory class. The ads component still calls the old entry points for its impression listener and its observer bindings, so it no longer lines up with the helpers. The component needs to wire those two bindings through the current helpers, with the same inputs and caching as before.

Today `AdsComponent2` builds `impressionListenerProvider` by calling `DependencyFactory.ofBaExecutor` with the loader provider and `appModule.r2.executor`, and wraps the result in `cached`. It builds `observerProvider` by calling `DependencyFactory.ofWmExecutor` with the tracker provider and `ExecutorHolder.executor`, without caching. With the factory helpers reorganised, the impression listener factory is probably now exposed in `DependencyFactory` as `forAdFactoryListener`. `ofWmExecutor` appears to live in `ListenerFactory`, the class that already supplies `closeListener`. The sibling `AdComponent` gets the same kind of renames (`forClientInfo`, `createProviderFactory`, `createPrimarySignalSet`), so this file only has to follow along.

I'm keeping each call's arguments and wrapping exactly as they are: `cached` on the impression listener and the bare cast on the observer. That leaves only the target method changing. The risk is the raw `ValueSupplier` casts. As the comment in `AdComponent` notes, a binding pointed at the wrong factory still compiles and fails only when its value is used. So I still need to check that `forAdFactoryListener` and `ListenerFactory.ofWmExecutor` take the same parameter order and produce the same types as the old methods. A test should build the component and resolve both providers. It should check that the impression listener is backed by the loader and the observer by the tracker. It should also check that the observer set built with `SetSupplier.builder(1, 1)` still resolves.